On the doctor page, the video-consult details (open windows and the online offer) never show up for the doctor being viewed. The windows are matched against the clinic instead of the doctor, so the list comes out wrong or empty. Also, the screen's load cannot be called with the screen's own state type. The page should show that doctor's own consult windows and offer.

Right now `loadScreen` filters the cached offers with `it.clinicId == ownerId`, yet `ownerId` is a doctor id. The very next line, which picks the selected offer, already compares `doctorId == ownerId`, so the window filter is just inconsistent with it and should compare `doctorId` too. `reviewsState` is typed `MutableState<UiState<List<DoctorReview>>>`. The token screen's load, which is going to delegate to `loadScreen` from inside a `coroutineScope`, holds a `MutableState<app.clinic.session.UiState>`. I'll widen the parameter to that type instead of adding a second state, so the caller can pass its state straight through.

The snapshot save still runs on `scope.launch(Dispatchers.IO)`, and `loadScreen` returns without waiting for it. Inside, `ContextSaveJob` seems to take a continuation-style fourth argument and to run through `invokeSuspend(Unit)` instead of `run()`. I still need to check its constructor. When a fetch fails, the windows should be empty and the selection null, and the save is skipped. A test should check that only windows whose `doctorId` matches appear, even when a window for a different doctor has a `clinicId` equal to `ownerId`.